The zero-argument dispatcher's kind 3 still calls a static-style `AddressManualEntryFragment.createAccountAddress(fragment)` helper, apparently meant to fetch the address the fragment was opened with. The neighbouring click dispatchers now call fragment members directly. Kind 3 should do the same and return the address the fragment was given, so all the dispatchers follow one pattern.

In `DispatchFunction0`, kind 3 currently hands the `AddressManualEntryFragment` to a companion-style `createAccountAddress` call. The click dispatcher is moving the same way for this fragment and others: kind 7 now calls `addAddress` on the fragment, and kinds 9 and 16 call `onSaveClicked` and `onSubmitClicked` directly, which those fragments now expose as internal. I want kind 3 to match by working on the fragment itself. The value it needs is the address the fragment was opened with, so I read it from the fragment's `extras` with `BundleCompat.getParcelable` under the key "address", typed as `AccountAddress`. That needs the `AccountAddress` import. `BundleCompat` is already imported.

I should check that `extras` is accessible from this dispatcher and is the bundle the fragment is launched with. I also need to confirm the fragment stores the address under "address" and not some other key. When no address was passed, the lambda returns null, which the `Any?` return type allows. A test should launch the fragment with and without an address, then check that kind 3 returns the same `AccountAddress` or null.